The activity screens look up their tab text views with explicit AppCompatTextView casts on every findViewById call, and the test casts the Robolectric build result to Activity. These casts are redundant noise that linters flag. Remove them without changing which views are bound or how screens behave.

In AllTVActivity the six tab fields, sonySabTab through racerTab, are assigned by casting findViewById(R.id.tv1) through tv6 to AppCompatTextView. The same pattern repeats in SonySABActivity and SAB_LiveActivity. findViewById is generic, so the target type can be inferred from each field's declared type and the casts add nothing. The AppTest loop also casts the result of Robolectric.buildActivity(...).setup().get(), which is redundant because screen.asSubclass(Activity.class) already fixes the type. I'll drop the casts everywhere rather than change the field types, so no other code is affected.

The only edge case is a field declared with a type that doesn't match the view in the layout. With inference, that still fails at runtime, just as the cast did, so nothing new is hidden. The ids resolve against each activity's own layout, and the comments already say so, so binding stays the same. The existing AppTest, which builds every screen and counts the "Qureka" icons, should pass unchanged and confirms each screen still inflates and binds.